The date picker dialog offers invalid choices and opens on the wrong year. The month wheel includes 00, so it has thirteen entries, and the day wheel includes 00. When the dialog first opens, the year list stops at 2016 instead of the current year, and the year wheel does not land on this year. The dialog should open on today's date. Months should run 01–12 and days 01–31, and the year range should reach the current year from the start.

Today the month wheel's adapter is a NumericWheelAdapter from 0 to 12 and the day adapter runs from 0 to 31. Because they start at 0, the item index equals the displayed value, so setCurrentItem(month+1) and setCurrentItem(day) show the right month and day. The cost is a bogus 00 entry on each wheel. The year is worse. currentYear is the upper bound that updateTimes uses, but it is only assigned after updateTimes has run, so the first year range ends at 2016. mViewYear.setCurrentItem(currentYear) then passes a calendar year as an item index, which lands far outside the list.

I can't simply hide the 0 entries, so I am moving both adapter ranges to start at 1. That changes the index-to-value mapping, so the initial positions have to shift. Calendar.MONTH is already 0-based, so month is used directly as the index. The day becomes day-1. The year index becomes currentYear-1900. That assumes the year adapter built in updateTimes starts at 1900, which I still need to confirm. I am moving the Calendar lookup and the currentYear assignment above the first updateTimes call so the range includes this year from the first render. The comments describing the old behaviour need updating as well.

Anything that reads getCurrentItem() back as a month, day or year value probably needs a look, because with the new adapters an index no longer equals its value. A test should check that the dialog opens on today's year, month and day. It should also check that the month wheel has exactly 01–12, the day wheel starts at 01, and the year list's last entry is the current year. Boundary dates such as 1 January and 31 December are worth covering.